The mail center screen no longer builds against the host controller. It still calls progress, request and view-switching methods by names the controller no longer offers. The same drift affects other screens, including the add-to-watchlist page, the button list and the search click listener. The mail center should call the controller's current methods so the project compiles again. Loading, the timeout error, deleting messages and returning to the quote list must keep working exactly as before.

Today the mail center view talks to its host through `showProgress` when it refreshes or deletes, `dismissProgress` in `onNetworkEvent` before showing message 7 with `ERROR_PUBLISH_TIMEOUT`, `request` for the delete and delete-all queries, and `showView(9, parentCallback)` when the state is 400009 or 400002 and the parent is a `PagedQuoteListView`. The host's method names have changed. The sibling screens are being moved the same way: `showProgress` becomes the one-string `sendRequest`, `hideProgress`/`dismissProgress` becomes `disconnect`, the listener-plus-command request becomes `requestDataFull`, and view switching becomes `onComplete`. So this file has to follow, or the build stays broken.

I am renaming the calls one-for-one rather than adding a shim on the host that keeps the old names. The other screens are already being moved to the controller's own names, and a second set of aliases would leave two vocabularies to keep in sync. The `onComplete` form also fits well here. The else branch in the same method already calls `onComplete(100002, (PageView) null)`, so using `onComplete(9, parentCallback)` makes both branches go through the same entry point. I still need to check that `parentCallback`'s declared type resolves to the `PageView` overload and not some other one.

One naming hazard needs care. The one-argument `sendRequest(String)` now means "show the loading text", while the full network call is `requestDataFull`. I have to make sure no loading message gets sent as a request, and that no request loses its listener, `"STK"`, `0x186a0`, or `Server.QUERY` arguments. Beyond a clean compile, a test should pin four things. The timeout path clears progress and then shows message 7. Delete sets `stateDelete` and delete-all sets `stateDeleteAll` before the query goes out. Refresh shows the loading text and resets `currentPage` to 1. The back path reaches view 9 only for a `PagedQuoteListView` parent.